The `SwitchingAction2` function object does not build against the project's real APIs. Its completion branch and its page-key branch refer to types and helpers that match nothing the surrounding code uses. It should compile while keeping its behaviour. When a completion carries an error, both byte channels it holds must be cancelled with that error. The contributors page should still open its layout action only when the permission check fails.

Today the first branch casts its two captured values to `LaunchScope` and `AdLoadCallback`. On a non-null throwable it cancels the scope through `ScopeCancellation.cancel` and then calls `onError` on the callback. The second branch casts to a `ContextHolder`, checks `PermissionUtil.check`, and calls `SectionActions.show`. These names don't line up with what the rest of the code works with. Neighbouring classes are moving to `Intrinsics`, plain `View` and `MagazineHelper` for the same kinds of calls. What this lambda really captures is two ktor `ByteWriteChannel`s and a `View`, so I'll type it that way. On error I'll call `cancel(th)` on each channel, first then second, which keeps the order the comment describes. The other branch becomes `PermissionUtil.isGranted` and `MagazineHelper.openContributors` with `ViewHelperKt.findActivity` on the view. I'm not adding a wrapper type for the old names, because the real APIs already do the job and a wrapper would only hide the mismatch.

The edge cases stay the same. A null throwable means success and touches neither channel. `pageKey.getClass()` still throws on a null key before anything runs. The "layout" action fires only when the permission check fails and the key equals "contributors". The callers that build this object with `switchId` and the two captured values probably need a look so the casts hold. A test should check four things:
- Both channels are cancelled with the same throwable on failure.
- Nothing is cancelled on success.
- The contributors path opens only when permission is denied.
- Any other key does nothing.